Tapping the newsfeed widget's settings button or its title and footer several times in quick succession can fire the action more than once. The widget should use the adapter's shared click handlers, including its repeat-tap throttling, rather than separate per-widget listener fields.

Right now the binder sets a fresh article list and then reads three adapter fields directly on every bind: newsfeedSettingsClickListener, newsfeedTitleClickListener and newsfeedArticleClickListener. Because these are plain fields, the widget probably skips whatever handling the adapter applies to its other clickable items. I want the binder to ask the adapter through accessors instead. Settings goes to getToggleThrottle(), title and footer to getOpenThrottle(), and article clicks to getOnTertiaryClick(). The names suggest the first two throttle repeated taps. The meaning of "tertiary" is unclear, so I need to check what that handler does with an article before I rely on it.

I keep the existing comment's rule that every listener is reassigned on each bind, so a recycled widget never keeps handlers from another adapter. If the old fields go away, every other place that reads them needs a look too. A test should bind the widget, tap settings twice quickly, and confirm the action runs once. It should also check that a rebind installs the current adapter's handlers.